The data-binding mapper holds its layout ids as bare integers like 2131558438. The same ids appear twice, once in idToLayoutCode and once in the tag lookup. Nothing ties them to the layouts they stand for. If the resource table is regenerated and ids shift, both tables silently map to the wrong layouts, or to none, and binding breaks at runtime. I want every layout id in this mapper to be taken from the generated R.layout constants, so the tables follow the resources and a reader can see which layout each entry means.

Right now the static block fills idToLayoutCode with 25 literal ids, each paired with a LAYOUT_* code. LayoutTagLookup.tagToLayoutCode maps each "layout/..._0" tag string to the same literal ids. Twelve lines hold two puts each, and a final put boxes 2131558661 with Integer.valueOf. getLayoutId returns the stored resource id for a tag, and that id is what b() is later handed to select a layout code. So the two tables must agree number for number, and today only careful copying keeps them in step. The comment on getLayoutId even cites 2131558623 as its example.

The cause is simply that the ids are frozen values. Once resources are added or reordered, the literals no longer match what the build assigns. Nothing fails at compile time, and the mismatch only shows up when a binding is requested. Related classes have the same problem: ComposeHostBinding.inflate passes 2131558489, and several Function0 helpers return literal string ids. Those move to R.layout and R.string alongside this file, with an import of com.selvozo.R where needed.

I replace each literal with its R.layout field in both tables. That includes the Integer.valueOf call for view_contact_dialog_fragment, which stays in its existing form so only the argument changes. I also update the example in the getLayoutId comment to name R.layout.settings_fragment_00df. Some field names carry a trailing hex-like suffix, such as empty_compose_fragment_0059 and settings_fragment_00df. Why they are named that way is unclear, but they are the names I have to reference, so I use them as they are.

The alternative the code hints at is to keep the literals and add a check that the two tables agree. That only proves internal consistency, not that the numbers are the right layouts. A symbolic reference fixes both problems at once. I also need to check that R resolves in this file. The other files add an import of com.selvozo.R, and this one probably needs the same unless it already sits in that package or imports it.

Ordering is one edge case. The leading comment claims the keys go in ascending order so each put appends to the end. With symbolic ids that order is no longer guaranteed by the text. SparseIntArray keeps its keys sorted regardless, so lookups stay correct and only the append fast path could be lost. I update the start of that comment to refer to R.layout.add_contact_dialog_fragment. The comment's upper bound still names a number, which is worth tidying. The counts should not change: 25 entries in idToLayoutCode, 24 tags through the paired puts plus the one direct put.

A test should walk every tag in tagToLayoutCode and assert that getLayoutId returns the matching R.layout value. It should then check that idToLayoutCode maps that id to the intended LAYOUT_* code; for example, "layout/settings_fragment_0" should lead to code 20. Both tables should hold 25 entries. An unknown or null tag should still return 0. It is also worth asserting that the id ComposeHostBinding binds with equals the one mapped to LAYOUT_EMPTYCOMPOSEFRAGMENT, so the binding and the mapper cannot drift apart again.